Shared helpers have moved to extension-function style and the navigation item fields have been renamed, so the tab container fragment no longer compiles. It needs to build again, and each tab must still get a stable container id that is the same for equal tabs.

Today `ContainerFragment`'s factory sets `containerId` by passing the tab to a free function, `id(tab)`. The comment there says the id is derived from the tab so that equal tabs give equal ids. The helper is probably now an extension on the tab type, as `validateEmail`, `hideKeyboard` and `safeNavigate` have become elsewhere, so the call has to use the tab as receiver: `tab.id()`. I am not bringing back a top-level wrapper just for this file, because the other call sites are moving to the receiver form too. I also need `androidx.navigation.findNavController` imported, probably for a nav-controller lookup elsewhere in this file, since the project's own helper changed shape. I still need to check which lookup the file resolves to.

The property that matters is that the id stays deterministic per tab. I should confirm that the extension computes the same value the old function did, so that saved state and equal-tab matching keep working. The new `NavigationViewModelTest` covers this area. It checks that the fragments appear in the order MultiModal, Ticket, Messenger, Disruption, Account. It checks that their `navHostId` values match the provider's `containerId` values. It also checks that `showTab` for Account and then Ticket emits pages 4 and 1.